Taking off the demonic armor set leaves the player with the set's bonus health if the chestplate is the first piece removed. The extra max health should go away no matter which piece comes off first, so max health returns to its normal 20.

Right now only the CHEST piece in ItemDemonic overrides onArmorTick to run ProcedureDemonicPassive. The helmet, legs and boots are plain ItemArmor. The passive probably grants the bonus while the full set is worn and removes it when the set breaks. It can only do that check while it is running, though. If the chestplate comes off first, nothing ticks the procedure again, and the raised max health stays. I'll build all four pieces through one helper that returns an ItemArmor subclass with the same onArmorTick hook. Then whichever piece is still worn keeps running the passive and notices the set is incomplete. Registry and unlocalized names stay unchanged.

In ProceduresTest I'll equip the full set and tick. Then I set health to 32 and remove pieces chest first, ticking after each removal. The test pins that max health ends at 20 and current health is at most 20.